The login screen's connect step is out of step with the login view-model it drives. The coroutine that starts login flow v2 for the entered host still reaches for the view-model's state flow, repository and state-copy helper under names the view-model no longer exposes. Bring this coroutine body in line so submitting a host starts the flow again and updates the screen state.

In the host-start branch, case 15 of SuspendLambdaDispatch, the body takes the LoginViewModel receiver and reads `uiState` as the flow to update. It then calls `start(host, this)` on `loginFlowRepository`. After that it rewrites the state in compare-and-set loops through `LoginUiState.copyWithDefaults`. The view-model now holds its writable flow as `mutableUiState`, and the sibling code uses `loginFlow` for the client and `LoginUiState.copy` with a trailing bit mask. The view-model also launches this very class with kind 15 from `submitHost`. So this branch has to use those same names, or kind 15 cannot run at all.

I'm only renaming. The label state machine, the suspension check against COROUTINE_SUSPENDED, the `m` compare-and-set loops and the argument lists to the copy call all stay as they are. The "Connection failed" fallback message also stays. I'm not switching to `update {}` here, though the new polling body uses it. Keeping the existing loops keeps the edit small and the control flow the same. Other readers of the state, such as the screen, probably need the matching field renames too, and those are worth checking. A test should submit a host and check that loading turns on first. It should then check that a failed start clears loading and puts the exception message, or "Connection failed", into the error.